Composable content parameters and lambda fields across the codebase are typed as an opaque class called `aa0`. Anyone reading signatures like `tab`, `tabBaselineLayout`, `Chip` or `Panel` cannot tell that these arguments are Compose composable lambdas. That makes call sites hard to follow and the bitmask repacking around them harder to check. The class is Compose's composable lambda implementation, and it should be referred to by that name wherever it appears as a parameter, local, field or cast. The rename must leave runtime behaviour exactly as it is today, including the null label path in the labelled tab.

Today every composable content slot in the tab helpers is declared as `aa0`. That covers the `content` parameter of `tab` and of `tabBaselineLayout`, the `text` parameter of the labelled tab overload, and the `content` parameter of the later overload that takes a `selected` flag. The locals built by `pq3.T`, `thumb`, `labelToUse` and `content`, are typed the same way. Going by the static initializers elsewhere, `aa0` is constructed as `(int key, boolean, content object)` and is what `pq3.T` returns. In Compose terms that is the composable lambda implementation. The name says nothing about what the type is, and that is the whole problem.

The fix is to refer to the class as `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere. This file already spells types out fully qualified, for example `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer`, so I keep that style here rather than adding an import. Other files that already import Compose types can use the short name with an import. I considered widening these parameters to a generic `Function2` instead. I'm not doing that because `pq3.T` returns this concrete type, and callers such as `DispatchLambda` cast to it explicitly. Widening here would force casts or signature changes elsewhere. The concrete name is the faithful choice.

Nothing about control flow changes. The `composer.Y`/`X`/`p` group calls stay as they are, and so do the `dirty >> 12` and `mask >> 6` repacking and the presets described in the comments. The null `text` path still yields a null `labelToUse` that is passed into `xg4`. A rename cannot alter nullability, so that edge case stays as it is. The one thing I must check is that every reference to the old type is rewritten consistently, so nothing ends up with mismatched types.

Other code has to move in lockstep. `LocalDefaults.Chip` and `Panel`, the static `lambda1`–`lambda14` fields and their initializers in `LauncherComposeUtils`, the casts and constructor in `DispatchLambda`, the local in `SearchBarComposable`, and the field and constructor of `StateBoundContent` all need updating. The constructor calls in `LauncherComposeUtils` must use the new class name with the same three arguments. The explanatory comment there should mention the new name too. Probably more files refer to `aa0` as well, and I need to search the project so none are left behind.

The main test is that the project compiles with no remaining references to `aa0`. Beyond that, a smoke test should render a checked and an unchecked tab and a labelled tab with null text. The composed output and the recomposition behaviour should match what they were before, which confirms the rename changed only names.